The game activity requests its no-title window feature by passing a bare number, and a comment is needed just to explain what that number means. Readers must otherwise take it on trust. The call should name the feature it requests, so its intent is clear without the explanation.

In onCreate, GameActivity calls requestWindowFeature with the literal 1, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning lives only in the comment. If the comment and the value ever drift apart, nothing flags it. I want the call to pass the framework constant itself, which means importing android.view.Window. The comment can then shrink to the part that still matters: the request has to happen before super.onCreate sets the content view. The ordering stays the same, with the request made first and super.onCreate called after it.

The constant has the same value as the literal, so runtime behaviour does not change. No test is really needed beyond confirming that the activity still starts without a title bar. Other bare numeric literals in this class or nearby files could probably use the same treatment, and I should check them.